When the server is unreachable, the login screen is not covered: nothing shows that a failed login tells the user "网络出了点问题", dismisses its progress dialog and keeps the screen open for a retry. The login test should cover this network failure alongside the wrong-password case, so the failure path cannot regress unnoticed.

Today refusedLoginKeepsNoSession checks two refusals. An empty field sends nothing. A wrong password shows "用户名或密码错误" and leaves app.sid empty. It never checks that the activity stays alive after a refusal, and it never reaches the path where the request itself fails. That is the case where a progress dialog could be left spinning or the screen could close by mistake.

I'm extending the same test instead of adding a new one, because the state is already set up: the wrong-password refusal has happened and the activity is in hand. After that refusal I assert the activity is not finishing. Then I call server.stop(), click login again and wait for the "网络出了点问题" toast. Last, I assert that the latest dialog from ShadowDialog.getLatestDialog() is no longer showing and that the activity is still not finishing. If the login code does not dismiss the dialog on failure, it probably needs a fix. ShadowDialog and assertFalse may need imports, which I still need to check. The Javadoc also needs updating to describe the extra cases.